The editing screen carries some needless clutter that makes it harder to read and maintain. The same long pass-through shader source is written out by hand in two places: once when the effect panel opens and once when the "no filter" entry is picked in the effects list. The save routine keeps a pointless second name for the target file. There are also a redundant cast, needless boxing of boolean flags and a misleading local variable name. I want this cleaned up with no change in behaviour: the unfiltered preview, saving, fonts, bold and underline must all work exactly as they do now.

Right now, two spots in the activity build the "leave the image unchanged" filter by handing `GPUImageFilter` a vertex and a fragment shader written out as long concatenated string literals. The first is where the effect layout becomes visible and `gpuImage` gets `sourceBitmap`. The second is the effects list click handler, for adapter position 0. The shaders are a plain pass-through: the vertex stage copies `position` and `inputTextureCoordinate.xy`, and the fragment stage samples `inputImageTexture` at `textureCoordinate`. Having two copies means an edit to one can silently miss the other, and the click handler's ternary is hard to read because of it.

The GPUImage library already exposes its default pass-through sources as `GPUImageFilter.NO_FILTER_VERTEX_SHADER` and `NO_FILTER_FRAGMENT_SHADER`. I'll point both spots at those. I could use the no-argument `GPUImageFilter` constructor instead, which probably does the same thing. Passing the two constants keeps the two-argument form that is already there, and it reads plainly next to the existing comments about the pass-through filter. One thing I still need to confirm is that the library's constants match the inline text in substance: the same attribute, varying and uniform names, and the same `highp` precision on the fragment varying. If they differ, the "no filter" preview could look different or fail to compile on some devices. I expect them to match, since the inline text looks like the library's standard pass-through, but I'll check the library version the project uses.

The save path does `File file = target;` and then uses `file` for both the `FileOutputStream` and the `MediaScannerConnection.scanFile` path. That alias adds nothing, so both uses will refer to `target` directly. What matters is that the same path is written and then scanned. The PNG compression, the buffered stream handling and the empty scan callback stay untouched.

In `setFont`, the cast result is named `mContainerChild`, but it is the container itself, not a child. The `m` prefix also wrongly suggests a field. Renaming it to `containerGroup` makes the loop over `getChildAt(i)` read correctly. The recursion into `setFont(mChildView)` and the `TextView` branch do not change. In the font picker dialog, `fonts.get(which)` is cast to `String` before `".ttf"` is appended. The list is probably typed as holding strings, so the cast is redundant, and string concatenation would work on any element anyway. Bold and underline currently pass `Boolean.valueOf(true)`. A literal `true` works whether `setBold` and `setUnderline` take `boolean` or `Boolean`, because autoboxing covers the second case. I'll glance at `TextSticker` to be sure no overload could be picked differently.

Nothing outside this file should need to change. The constants come from the library the file already imports through `GPUImageFilter`, and all the edits are local to their methods. I'm deliberately leaving the surrounding logic alone. That includes the bold and underline handlers that only ever switch the style on, and the `holder.getAdapterPosition() - 1` indexing into `filterTypes`. This is a cleanup only.

For verification, the main thing to pin down is that choosing position 0 in the effects list, or opening the effect panel, shows the image unchanged, pixel for pixel the same as the source bitmap. Choosing any other position must still apply `filterTypes[p - 1]`. A save should produce the file at `target` and trigger the media scan on that same path. Font changes from the dialog, bold and underline should still update the current `TextSticker` and invalidate the view, and `setFont` should still reach nested text views.